Several classes declare extra static logger fields that are only aliases of the class's own `log` field. OptionItemBean has `secondaryLog` and `tertiaryLog`, and others use names like `logger`, `errorLog` and `debugLog`. Readers have to check each alias to learn that it writes to the same place. The aliases also suggest separate log targets that do not exist. Each class should log through its single `log` field, with the same messages and levels as today.

In OptionItemBean, `secondaryLog` and `tertiaryLog` are both initialised straight from `log`, which comes from `LogManager.getLogger(OptionItemBean.class)`. The Javadoc above them says as much. `tertiaryLog` carries the warn calls in the `getUEVType()` catch blocks and the error calls when allowed user-entered values or string allowed values fail to load. It also covers the parse failure in allowed-value retrieval. `secondaryLog` probably has no callers in this class, but I still need to grep for it. Every alias references the same Logger instance, so output, logger name and level filtering cannot change.

The simplest alternative keeps the aliases and only adds clearer comments. That leaves the confusion in place. Another option gives the aliases real distinct loggers, but that would change where messages go, which nobody is asking for. So I will delete the fields and their comment and point each call at `log`. The message strings and levels stay exactly as they are, including the odd "BadTypeException:" prefix on the generic Exception branch. The behaviour of returning 0, null or partial `vals` after logging stays too.

The same pattern repeats in OptionClassBean, UserContactEmailSender, LeadEmails and JDBCService, and probably in a few more classes, so I will search the codebase for `= log;` logger declarations. These fields are private, so nothing outside the class can reference them, and a clean compile confirms no caller is missed. A test can check that a warning from `getUEVType()` still appears under the OptionItemBean logger name at WARN level, but compilation is the main guard.